Ad configuration keeps two names for each ad slot and for the app ID. The duplicates drift apart in use: the RSS channel sends the wrong slot IDs for its large and small flow ads. Each slot should have one name, used the same way on every screen.

AdConfig carries a block of legacy aliases, such as appId, topBannerAdId, flowAdId, midAdPosId, topPosId and bannerPosId. Its comment says they duplicate the ad* slots declared above them. Callers mix the two sets, and names like topPosId or bannerPosId say nothing about which slot they hold. RssChannelFragment shows the harm. It passes topPosId ("ad_app") as the app ID, which works only by accident. Its 1020x573 request uses flowPosId ("ad_flow_normal") and its 288x216 request uses bannerPosId ("ad_flow_banner"), so the sizes are paired with the opposite slots from the other channel fragments.

Renaming the aliases would keep the second vocabulary alive, so I am deleting the block. That way the compiler finds every caller. NewsDetailWebViewActivity, ChannelFragment, ChannelFragment2, ChannelFragment3 and RssChannelFragment all need to move to the ad* slot fields, and all but ChannelFragment and ChannelFragment2 to adAppId. The RSS fix means the large request uses the banner slot and the small request uses the normal slot. I should also check that no other references are left. A test should check that each 1020x573 request goes to the flow-banner slot, each 288x216 request to the flow-normal slot, and that every call passes the real app ID.